In the rent company group list, an area whose company list is null can show the companies of some other area. This happens when its row is recycled. Such an area should show no companies under its header, so users never see companies listed under the wrong area.

In getView of RentCompanyGroupAdapter, the area header is set from getArea(), and an empty string is used when that is null. A new ServiceCenterCompanyAdapter is built and set on itemView.listView only when getCompanyList() is non-null. When the list is null nothing is set, so a recycled convertView keeps the inner adapter it had before and shows the old area's companies. The comment already says this. The fix is to clear the inner list view's adapter in the null branch. That makes every path through getView set the nested list's state explicitly.

I could build an adapter over an empty list instead. But ServiceCenterCompanyAdapter's constructor probably assumes real data, and passing null to setAdapter is the plain way to show nothing. I'll update the comment to match the new behaviour. A test should recycle a row that first held an area with companies, then bind it to an area with a null company list, and check that the nested list shows no items.